App-start tests share one JVM, so state from one test's app can reach the next test's Application before the test's own setup runs. A recent push failure also carries over. Each test, including push binding at login and resume, should start from a fresh install regardless of order.

Besides restarting the backend, `freshInstall` in @Before does three things today. It clears the `TokenManager` store, sets `PushUtils.lastReported` to null by reflection, and sets the active friend in `CrashTalkCleaner` to empty. `closeApp` in @After only closes the scenario. The trouble is timing. The test runner probably creates the next test's Application before @Before runs, so anything its startup reads still holds the previous test's values. On top of that, `PushUtils` has a `lastFailAt` field that is never reset. A push failure in one test probably suppresses binding in a later one.

I'll move the reset into one private helper and call it from both @Before and @After. The @After call protects the next Application's startup, and the @Before call still covers the first test. In the helper I'll reset both `PushUtils` fields in one reflective loop, with `lastFailAt` set to 0L as a long. A test should pin down that the MainActivityTest push-binding and login cases pass whatever order they run in.